EmailAssistantResultActivity imports its coroutine flow, function, reflection and lazy-delegate types from short local packages such as flow, functions, internal and lazy. It does not use the standard Kotlin and kotlinx.coroutines types that the other activities in the app are moving to. This leaves the app with two parallel vocabularies for the same concepts, which makes the activity harder to read and keep consistent. The activity should depend on the standard library and coroutines types directly, and its lazily created view model, intent extras and binding should behave as they do today.

Right now the activity builds its view model delegate with Lazies.lazy(LazyMode.NONE, new Function0(){...}), resolving EmailAssistantViewModel against its ViewModelStore and the AdErrorFactory scope. It also builds four LazyValue fields (textExtra, tabExtra, resultExtra, binding) through Lazies.lazy(new EmailResultDataSource(this, index)), with indexes 0 to 3. The types behind these calls come from local packages. MutableStateFlow comes from flow, Function0 from functions, and KClass and Reflection from internal. Sibling activities such as EmailGrammarResultActivity, LanguageActivity and MainActivity are being moved to kotlin.*, kotlin.reflect.* and kotlinx.coroutines.flow.*, so this file needs the same treatment.

The mapping is mostly one-to-one. Lazies becomes LazyKt, LazyMode becomes LazyThreadSafetyMode, and MutableStateFlow moves to kotlinx.coroutines.flow. Function0 moves to kotlin.jvm.functions, KClass to kotlin.reflect, and Reflection to kotlin.jvm.internal. The local package had both Lazy and LazyValue, while the standard library has only kotlin.Lazy. The four extra and binding fields therefore become Lazy, and the LazyValue import goes away. The view model delegate stays typed as Object, and I keep NONE as its mode, which the other activities also do. The one-argument LazyKt.lazy is synchronized by default. That matches how the other activities replace Lazies.synchronizedLazy. Whether this file's one-argument Lazies.lazy was also synchronized still needs a look. The declared mode for the view model should not change.

EmailResultDataSource has to be usable as a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so I still need to check that provider class. The same applies to the anonymous Function0 and to every caller that reads these fields through LazyValue-specific methods. Afterwards the old lazy.* types may be unused, but removing them belongs elsewhere. A test should pin down that onCreate still gets a String, an EmailTab, an EmailUiState and the binding from indexes 0 to 3. It should also check that getBinding() returns the same instance on every call.